The network job in NetworkSchedulerService picks its scheduler through an opaque call, chr.ι(). A reader cannot tell which thread the background work runs on. The scheduler choice should be explicit and readable, with the same threading behaviour as today, and consistent with other callers that use SchedulerComposer.

Right now onStartJob builds a SingleMap over the onErrorReturn single. It wraps that in a SchedulerComposer built from chr.ι() and subscribes a ServiceSubscriber. The name chr.ι() tells me nothing about which scheduler it returns. That makes the threading of this job hard to review. The same opaque accessor shows up in ExitGroupConfirmListener, and a related one, cez.ɩ(), shows up in the fingerprint dialog. I want to replace each with the scheduler it evidently stands for. Here that means importing io.reactivex.schedulers.Schedulers, passing Schedulers.io() to SchedulerComposer, and dropping the o.chr import.

I am keeping SchedulerComposer rather than inlining subscribeOn/observeOn calls. ExitGroupConfirmListener relies on it too, and its internals stay the same. The assumption I need to check is that chr.ι() really returns the IO scheduler. If it returns something else, this silently changes threading. I should look at its body first, and then look for other uses of chr that also need replacing.

A useful test would trigger the job and check that the mapped Single subscribes on an IO thread. It should also check that ServiceSubscriber still receives the value, and that jobFinished is still called.